Two gaps in promotion template handling need covering. When the server's default locale uses a comma as the decimal separator, such as German, a discount amount like "10.50" must still come back from the promotion properties as "10.5", not with a comma, or the saved promotion is wrong. Also, when a pricing calculator has no discount types configured, the discount-type combo box should offer only the empty "-Select-" prompt entry instead of failing. Both cases should be exercised by the promotion template service tests, and each test should leave the shared state as it found it.

The discount translators format the adjuster with a DecimalFormat built from DECIMAL_PARSE_PATTERN. Without explicit symbols, that format takes the JVM's default locale, so on a German server 10.5 would come out as "10,5". I'm fixing that in DiscountTranslator and DiscountStructureTranslator by passing DecimalFormatSymbols for Locale.ROOT. The alternative is to parse and format with whatever locale the request carries, but the adjuster is stored as a machine value and has to keep its dot no matter who edits it. So a fixed root locale is the right choice, not a per-user one. In the service test I'll set the default to Locale.GERMANY, call getPromotionProperties on amountOffItems with "10.50", and assert that the adjuster property reads "10.5". That one input also confirms the trailing zero is dropped. I'll restore the saved default in a finally block, because the default locale is JVM-wide and would leak into later tests.

For the discount-type list, I'll resolve /atg/commerce/pricing/calculators/BulkCalculatorInfo as a CalculatorInfo, keep its current discount types, set them to null, and ask the DiscountListContent source for the "discountType" combo box with the bulk object param. The expected valueName list is just the empty string, meaning the prompt alone. The content source probably needs to treat a null array as empty, and that code still needs a look. The CalculatorInfo is a shared Nucleus component, so its discount types go back in a finally block, or the banded data grid checks that follow would see a broken calculator.

These two cases sit next to the existing bulk discount list and templateValues assertions so the expectations stay together. I'll check the "1.2.3" case after the locale block still returns null properties, so the restored locale doesn't change how invalid input is rejected.